When the server's catalog has no titles and no home rows yet, the home screen does not get past its loading placeholders. It should settle into a normal empty home, with navigation showing and no placeholder "Featured Movie", so a fresh server is still usable.

In `PhotoListContentLambda`, the featured item is picked by clamping the selected index from `mutableState2` with `MediaTimeKt.coerceIn` into 0..`ListSizes.lastIndex(objInvoke)`, then reading it with `ListAccessors.getOrNull`. The comment says an empty list yields null and the detail part is skipped. That never happens. For an empty list, `lastIndex` is probably -1, so the range becomes 0..-1. A coerceIn with its minimum above its maximum probably throws before `getOrNull` runs, and the composition never replaces the placeholders.

I could add an explicit emptiness check before the lookup, but I'd rather keep the path the comment describes. Flooring the upper bound with `Math.max(0, …)` makes the clamp yield 0 for an empty list, and `getOrNull` then returns null as intended. Non-empty lists behave as before, including a single item, where the bound is already 0, and stale or negative indices, which are still pulled into range. A test should start the app against a stub server with empty `titles` and empty home `sections`. It should check that the screen shows the home icon and no "Featured Movie" placeholder, then restore the host map and catalog property afterwards.